RankFragment's selectedPost collector cannot be handed to a coroutine launcher as a block. The code that starts it, including the Java side, expects a suspend block over a CoroutineScope, built from the fragment plus a nullable continuation. It should launch that way, like the other fragment and view-model jobs.

Today RankFragmentStateCollector is a plain class wrapping the fragment. Its suspend operator invoke() collects viewModel.selectedPost with a DispatchLambda. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit, and there is no constructor in the two-argument form that the launch sites call. The fix I want matches what is being done for RankFetchCoroutine and the All*Job classes. The class implements the function type, and invoke(scope) delegates to the existing invoke(). A secondary constructor takes an unused nullable Continuation and forwards to the primary. I keep invoke() as the real body, so direct Kotlin callers are unaffected.

I declare invoke()'s return type as Nothing. The collect call probably never returns normally, so this states the real result and makes it plain that the Unit override only ends through cancellation. Whether selectedPost's collect really returns Nothing still needs a look.

A test should check that launching through the function type with a null continuation starts collection. It should also check that cancelling the job stops collection.